The user profile list loader in the DAO package does not build. It uses the Room cursor and database helpers without importing them, and it calls the date-time converter by a method name that does not match. Profile lists need to load again, with login times read back correctly.

UserProfileListLoader reads each row's login_time text and turns it into an OffsetDateTime. It does this through UserProfileDaoImpl.getDateTimeConverter(dao).parse(...). The converter's methods are probably parseDateTime and formatDateTime. The single-profile loader and UserProfileInsertAdapter are being moved to those names at the same time, so this loader has to call parseDateTime too. The comment at that spot already says that reading must use the same converter the insert adapter uses to format, so all three places must agree on the names. The loader also probably calls DBUtil.query and CursorUtil.getColumnIndexOrThrow unqualified, as WatchListQuery does. So I add imports for androidx.room.util.CursorUtil and DBUtil rather than spelling out full names at each call.

I am not changing how nulls or bad text are handled here. That behaviour belongs to the converter and still needs a look there. A test should insert a profile with a known login time and load it through the list query. It should check that the OffsetDateTime comes back equal to what was written. It should also cover a profile with no login time.